When setLimitSpeed is called more than once with a duration, an older pending timeout can still switch throttling off early, cutting short the window requested by the latest call. A new call should supersede earlier ones, so that only the most recent call's duration decides when speed limiting ends. This matters because callers that extend or renew the limit currently lose it unexpectedly.

Right now setLimitSpeed stores sLimitPercentage and sEnableLimitSpeed. When limiting is on and limitSpeedTimeSecond is positive, it schedules a background Action on MBSchedulers.background() that sets sEnableLimitSpeed to false after that many seconds. Every call schedules its own action, and nothing cancels the earlier ones. So if I enable limiting for a long window and then re-enable it shortly after, the first action fires on its own schedule and turns limiting off. The comment even admits this. The flag is also read from download threads, so I want it volatile for the cross-thread writes to be visible.

I could keep a handle to the scheduled task and cancel it on the next call. But that depends on what MBSchedulers.background().schedule returns and on cancellation semantics I'd still need to check. A simpler way is a static AtomicInteger generation counter: each call increments it and captures the value, and the action only clears the flag if its captured value is still the current one. A later call that disables limiting, or passes a duration of zero or less, also bumps the counter, so stale actions become no-ops in every case. sLimitPercentage remains non-volatile, which I'll leave alone here. A test should call setLimitSpeed with a short duration, then again with a longer one, wait past the first, and assert that sEnableLimitSpeed is still true until the second expires.